The feed-page contract is hard to read. Its two action callbacks have different names, onAction and onActionPacket, for what is one operation with or without a packet. The welcome activity's bar toggle has a vague name too. Every page, the splash page included, should use one clear, consistent naming so the contract reads cleanly.

SplashFragment implements FeedPageFragment through onAction(int) and onActionPacket(int, Packet), and both return 0. In onCreateView it calls ActivityWelcome.setBarVisibility(View.GONE), and in onPause it clears visible and restores the bar with View.VISIBLE. The interface is being reshaped so that both callbacks share one name, handleAction, as two overloads told apart by whether a Packet is passed. ActivityWelcome's toggle becomes setActionBarVisible, which still takes a View visibility constant. The splash page has to follow both renames or it stops compiling.

Behaviour here must stay exactly the same. The bar is hidden on create and shown on pause. Both handlers return 0, and visible is still cleared in onPause, which matters because WelcomeRunnable checks it before calling into the activity. I keep the int argument rather than switching to a boolean, so the call sites stay one-for-one. Every other implementer, such as FeedFragment and PostFragment, and every caller of the old names probably needs the same rename. A test should check that the bar is hidden while the splash is showing and visible after pause.